In AccountTask, the success branch collects the account summary (available, total and frozen balance, name, id) into a map named `records`. That name suggests a list of transactions and misleads readers. The map should be named for what it holds, and its behaviour should not change.

When the response's "ret" equals "0", AccountTask builds a HashMap from keyongmoeny, zongmoeny, dongjiemoeny, name and id. It stores them under the keys "canuse", "allmoney", "freeze", "name" and "id" and passes the map to callback.onResult(true, ...). The local variable is called `records`. The map holds one account's balance snapshot, not a set of records, so anyone reading the callback path could expect history entries. I'll rename the local to `account` and keep everything else as it is.

This is a local variable, so nothing outside the method refers to it. The map keys are what consumers read, and they must stay exactly as they are. The failure branch and the null-callback check also stay the same. I'm not turning the map into a typed object, because that would change the callback contract that other code probably relies on. A test should confirm that a ret of "0" still delivers the same five keys with the values from the response.